In the mobile live-jobs tests, the steps for searching the player's programmes and playing a title's catch-up are written out twice. The single-search test hard-codes channel 201 in its archive check, and the second-search test repeats the same block inside a loop over channels 201 and 301. The two copies can drift apart, and a fix to one may not reach the other. Both tests should share one definition of these steps, with the channel as a parameter, and each test should keep checking exactly what it checks now.

Right now the first catch-up test looks up the title on now for channel 201 and then runs the search steps inline. It taps exo_toolbar_search, types the title's first word into etSearch, and waits until every EPGAdapter row in rvSearchResults contains that word. It then finds the first row with isArchiveIconVisible, asserts that such a row exists, taps it, and finally asserts plays("archive/201/"). aSecondProgrammeSearchSwitchesThePlayerAgain repeats the same sequence almost word for word inside its loop. The only difference is that it uses plays("archive/$id/"). So the same logic is written twice, and only the second copy takes the channel as a parameter.

I'll move the sequence into one private helper, searchAndPlayCatchUp(p, id, title), taking the PlayerActivity, the channel id and the title. The title comes from the caller because both tests already compute it with onNow(main, id). Passing it in keeps the helper away from main, and the loop can keep its id-to-title pairs. The first test then calls the helper with 201 and onNow(main, 201). The loop body becomes a single call. I'm not folding the first test into the loop test: it idles the main looper for 400 ms before opening worldNews, and the two tests stand for different scenarios.

The behaviour has to stay the same. The first-word search, the all-rows-match wait, the "no showing of '$title' has ended" message and the tap on the first archived row all move over unchanged. The archive path now comes from id rather than a literal 201, which gives the first test the same value it had before. No production code changes. What the tests should pin down is unchanged: a first search switches the player to the archive of the searched channel, and a second search switches it again to the second channel's archive.